In MagicVKeypadView, the layout helper is stored in a field called "crypto", and a second instance sits in a separate layoutBuilder field. The KeyCipher is called "keyGenerator". These names mislead anyone reading the digit-click path. I want the names to say what each object is, with one layout helper instance and the same behaviour as today.

Right now MagicVKeypadView holds two KeypadLayoutBuilder instances, both built from the same context. One is the field `crypto`, which bindKeys uses to find digit buttons, which supplies dpToPx for keyHeight, and which DigitClickListener reads through getCrypto for getCurrentValues. The other is `layoutBuilder`, and I still need to check whether anything reads it. The KeyCipher is named `keyGenerator`, yet it handles keyProcTouchGeneratePadEncryptMsg2, removeLast, decrypt and toE2EData. In DigitClickListener the call therefore reads as the layout object supplying values to a "generator", which is backwards.

I'll fold the two builders into one `layoutBuilder` field. I'll rename `keyGenerator` to `cipher` and rename the accessors to getLayoutBuilder and getCipher. Keeping the old getter names would leave the confusion in place, so every caller moves instead: DigitClickListener, ButtonClickListener's delete branch, and the test's plain() helper. Before dropping the duplicate I have to confirm that the uses of `layoutBuilder` don't depend on it being a separate instance from `crypto`, for example through state held by findDigitButtons or getCurrentValues. Tests should confirm that digit input followed by decrypt still round-trips, and that delete still trims both the cipher buffer and the input text.